When a material's angle sits within a couple of degrees of 0°, its filled wedge in the plot view is drawn wrong: a window corner gets pulled into the polygon, so a large extra area is shaded. Wedges straddling 0° should be drawn narrow, like any other wedge.

The wedge bounds come from PolarUtils: one bound is derived from material.getAngle() and endAngle is the angle plus 2. If startAngle is not already greater than endAngle, the two are swapped, so startAngle holds the larger. When the wedge straddles 0°, startAngle is near 360 and endAngle near 0, and the swap is skipped. The comment assumes the corner tests then fail, but they do not. For example, endAngle 1 and startAngle 359 satisfy endAngle < 45 && startAngle > 45. So mEdge becomes the (mMaxX, mMaxY) corner and the polygon is dragged out to it.

I could normalise the angles by unwrapping or adding 360. That would ripple through the corner checks and the edge-point code. It is simpler to detect the wrap itself. A normal wedge spans about 4°, so a gap over 180 can only mean the wedge crosses 0°. That case holds no 45°/135°/225°/315° diagonal, so mEdge stays null. A test should pin angles like 0, 1 and 359 so that no corner point appears, while a wedge at 45 still gets its corner.